Our Robolectric tests each force a bare android.app.Application instead of the app's own application class. They never run with the startup the real app does, and some of them copy that setup by hand. They should run under the real application so they match production.

EduFileModelTest carries @Config(application = Application.class), like its sibling tests. Robolectric therefore swaps out the manifest's application for a plain Application, and whatever the app's application class does at startup never runs. BaseAdapterTest shows the cost: it calls db.init() itself, with a comment saying it does so "as BaseApplication prepares the local database". Dropping the override in every test, along with the now-unused Application and Config imports, lets Robolectric build the declared application. In ClipVideoUtilTest only the application attribute goes, and its shadows stay.

This file's round trips through Intent, Bundle and Parcel probably don't depend on the application class. The risk is the real startup itself: it may reach for services, network or native pieces that Robolectric can't give. That still needs a look before I rely on it. A test should show these tests pass under the real application, and that BaseAdapterTest finds the database ready without its own init call.